The Wi-Fi setup screen in the onboarding flow no longer builds. Its data-binding class still reads fields and calls methods on WifiDetailsViewModel by names the view model no longer has. It also imports WifiNetworkItem from a package that is no longer where that class lives. The binding needs to refer to the view model's current members and the adapter class's current location. The screen should then compile and behave as before: scanning, network list, details text, password field, security and skip-button visibility, and the connect button's enabled state should all keep working.

The binding for the Wi-Fi setup fragment walks a set of dirty flags in its execute step. For each flag group it pulls an observable field or a computed value off the view model. Today it reads scanning, networks, detailsText, showSkipButton, securityVisible, passwordFieldVisible, loadingNetworks and checkBoxClickListener. It also calls isConnectEnabled() and getPasswordInputType(). Finally, it imports WifiNetworkItem from the views.adapter package. Each of these is a compile-time reference, so once the view model's members are renamed and the adapter class moves to views.adapters, the whole class fails to build.

The cause is a rename that spans more than this file. The same cleanup is happening elsewhere. In the geofence settings fragment, the single-letter AlertDialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, and getViewModel becomes getController. So the fix here is to follow the new names rather than fight them. Concretely, the mapping is: scanning becomes isBusy, networks becomes messages, detailsText becomes detailsMessage, and checkBoxClickListener becomes passwordToggleListener. isConnectEnabled() becomes isValid(), getPasswordInputType() becomes getInputType(), showSkipButton becomes isHidden, securityVisible becomes isSecurityEditable, passwordFieldVisible becomes isManualEntry, and loadingNetworks becomes isNameEditable. The import moves to the adapters package.

I could instead keep the old names alive on the view model as aliases. That would leave two names for each piece of state and work against the rest of the cleanup, so I am not doing it. I am also leaving the binding's structure alone. The flag masks (0x20801L, 0x20800L, 0x30800L, 0x20804L and the others) keep their values. The local variable names such as scanningField and showSkipButtonField stay, as do the default values when there is no view model. Only the member each branch reads changes. This keeps listener registration and invalidation wired to the same flag bits as before.

Some of the new names do not read like the old ones. showSkipButton mapping to isHidden suggests the opposite meaning, and loadingNetworks mapping to isNameEditable is not obviously the same concept. Before finishing, I still need to check the view model's declarations to confirm each new member carries the state this binding expects. If a polarity is inverted, the visibility logic consuming that field has to account for it. The layout's binding expressions probably reference the same members and need a look too. The other places that use WifiNetworkItem need their imports checked as well.

The edge cases are the null paths. When the view model is null, registration still runs with a null field so the listener from a previous model is detached. Also when it is null, requiresPassword and connectEnabled fall back to false and checkBoxClickListener to null. Those branches must stay exactly as they are, with only the member access inside the non-null branch changing. The typed observable declarations also have to line up. networksField is declared as ObservableField<WifiNetworkItem> and detailsTextField as ObservableField<String>. The Boolean fields are declared as ObservableBoolean, so messages, detailsMessage and the renamed booleans must have matching types on the view model.

A test should bind a view model and toggle each observable in turn, checking that the matching view updates: the loading indicator, the network list, the details text, the skip button, the security and password sections, and the connect button's enabled state via isValid. It should also check the password input type and the checkbox toggle listener. A second case should rebind with a null view model and check that the defaults are applied and no stale listener fires.